Parameter null checks across the codebase go through several differently named helpers: an `Intrinsics.b` imported from an unnamed package, `dcc.b`, and `NullChecks.checkParameter`. This makes the guards hard to read and keeps the code tied to those helpers. They should all use Kotlin's standard runtime check, with the same parameter-name messages.

In PendingRequestStore, the constructor and removePendingRequest guard their arguments with `Intrinsics.b(context, "context")` and `Intrinsics.b(request, "request")`. That `Intrinsics` is imported from the unnamed package, not from the Kotlin runtime. The project already depends on kotlin.jvm.internal, since DefaultConstructorMarker comes from there. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings.

Writing plain `Objects.requireNonNull` is the obvious alternative, but it would change the exception type and message format that callers might rely on. The Kotlin helper keeps the parameter-name reporting intact. The same swap has to happen everywhere `dcc.b`, `NullChecks.checkParameter` or the unnamed `Intrinsics.b` is used. Files that called the helper without importing it now need an explicit import.

Once nothing references the old helpers, they can probably be deleted, but that still needs a search. A test should confirm that passing null to `removePendingRequest` or the constructor still throws, and that the message names the parameter.